The start-of-survey code in FirstSurveyActivity is harder to read than it should be. The flag holding "isInitialUser" has a misspelled name and goes through a pointless conversion, and the message parameter of showInformMessage has a cryptic name. I want this tidied with no change in behaviour.

At the top of the survey setup, the activity reads "isInitialUser" from preferences with a default of false and wraps the result in Boolean.valueOf. It stores this in a local called infialUser, and finishes the activity and returns when the flag is false. The lookup passes a boolean default, so it probably goes to a boolean overload of MyApplication.readFromPreferences. If so, the wrap only boxes and unboxes, so I drop it and rename the local to initialUser. I still need to check that overload's return type. If it returns a String, dropping Boolean.valueOf would not compile. If it returns a boxed Boolean, a null would now throw where it did before too.

In showInformMessage I rename the parameter st to message, which only affects the body's setText call. Nothing outside the file changes, because Java callers pass arguments by position. A test should confirm two things: a user without the flag still leaves right away, and error messages still appear in red with Next hidden.